The field-editing handlers still reach task progress, child attachment and early/late start dates through older entry points. The rest of the project is moving to one set of calls for these operations. Because of this, edits to actual duration, actual work, actual start or finish, percent complete, percent work complete, outline level and constraints can take a different path from the same edits made elsewhere. In the constraint handlers, the start date is also written differently from the finish date. These handlers should use the same calls as other callers, so every edit updates a task the same way.

Today FieldHandler updates percent complete through TaskProgressCalculator.setPercentComplete. It does this in several places: after an actual-duration edit (the percentOf of actual duration against DURATION), when an actual finish is set (100.0), when an actual start is cleared (0.0), after an actual-work increase (the percentOf of actual work against WORK), and on a direct percent-complete edit. Percent work complete goes through applyPercentWorkComplete. Outline-level changes move tasks with getChildren().attach. The two constraint handlers write EARLY_START and LATE_START with task.setDateTime, while the finish partner on the line just before uses setDateAttribute.

The need comes from the project-wide consolidation. Other callers are already moving over. ResourceAssignmentUpdater3 now uses TaskProgressCalculator.updatePercentComplete for the same percent update, and it moves budget cost to TaskCostHelper. LateDateCalculator and TaskTableReader now write date fields, LATE_START among them, through setDateAttribute. If FieldHandler keeps the old names, one edit path updates tasks through different routines than every other path, and the old routines are probably being retired.

My plan is to change the calls one for one. setPercentComplete becomes updatePercentComplete with the same arguments. applyPercentWorkComplete becomes applyIntProgress with percentWorkComplete. attach becomes attachTask in all three reparenting spots. setDateTime becomes setDateAttribute for EARLY_START and LATE_START. I could wrap the progress calls in a local helper inside FieldHandler, but that would add a layer the other callers don't have. Direct calls match ResourceAssignmentUpdater3 and keep this file easy to compare with it. The surrounding logic stays as it is: the TaskWorkCalculator calls, the IS_CRITICAL reset, the endChange placement and the detach before attach.

The date fix matters most for consistency within the file. In both constraint handlers, the finish and start of one pair come from the same constraintDate and subtractTaskDurationFrom result. Writing them through two different setters could leave the pair unevenly recorded. After the change, both sides of each pair go through setDateAttribute, which is how LateDateCalculator now writes its early and late dates too.

The edge cases need a check. The 0.0 and 100.0 calls must still reach the progress routine under the new name. applyIntProgress takes percentWorkComplete as given, so I need to confirm it accepts the same type and range that applyPercentWorkComplete did. In the outline-change code, the first attachTask runs on newParent after the detach from prevParent. A second one moves the children of a summary task into newOutlineParent while iterating, and a third moves later-ID siblings into newParent. I still need to check that attachTask behaves like attach when the child is already attached elsewhere, because the iteration depends on that. Any other callers of the old names in files I haven't changed also need a look.

Tests should pin down the following. Editing actual duration or increasing actual work sets percent complete to the ratio against DURATION or WORK. Setting an actual finish gives 100. Clearing actual start gives 0. A percent-work-complete edit reaches the task. Raising a summary task's outline level reparents its children and the later-ID siblings under the expected parents. Applying an early or late constraint leaves EARLY_START and EARLY_FINISH, or LATE_START and LATE_FINISH, consistent with the task's duration on its calendar.